Error codes for I/O failures during image and PDF loading are written as bare numbers (1501, 5001) wherever they are thrown, including several spots in the normal image renderer. This makes the meaning of each code hard to see and easy to mistype or let drift apart. The same codes should be used, but each call site should refer to one named, shared definition of what the code means.

In the normal image renderer, the three IOException handlers pass the literal 1501 when building a LoadError or GetSizeError. These are the bitmap decode, the size query, and the region decoder setup. Other loaders do the same with 1501, and the PDF paths use 5001 for I/O failures that look temporary. Nothing ties these numbers to what they stand for, except comments such as the one in OpfItem that explains 1501. I want the codes to be constants on CgvError, so each handler says what kind of failure it reports. The code for an expired or incomplete network source becomes ERROR_CODE_NETO_EXPIRED_OR_INCOMPLETE, and 5001 becomes ERROR_CODE_NETO_TEMPORARY. CgvError is the shared base type of the error classes, so it is the natural home for them, rather than a separate constants class or a constant in each file.

The numeric values must not change. Callers probably branch on them, for example to decide whether to retry or cache a result. This file only needs the CgvError import and the three replacements. Other literals such as 5002, 1010 and 3100 stay as they are for now. The matching sites in the bitmap loader, the PDF renderer and loader, EpubBook, OpfItem and the document loader creator change the same way. A test should check that the constants still equal 1501 and 5001, and that an IOException during decode still yields a LoadError with code 1501.